Presenters built on BasePresenterImpl with a concrete view type still cast mPresenterView to the same fragment or activity type before every call, which is redundant noise. Remove these casts across the list presenters so the code reads cleanly while behaving exactly as before.

In this presenter, declared as BasePresenterImpl<MyDrawMoneyToWeChatRecordListFragment>, both onRequestError and onRequestFinish write (mPresenterView as MyDrawMoneyToWeChatRecordListFragment?) before the safe call. Because the class is parameterised with that fragment type, mPresenterView is probably already typed as a nullable MyDrawMoneyToWeChatRecordListFragment, so the cast only restates the type. I still need to confirm in BasePresenterImpl that the field is declared with the type parameter and is nullable. If it is, dropping the cast and calling mPresenterView?.getDataListError and mPresenterView?.view?.findViewById directly compiles the same way.

Behaviour has to stay the same. The safe calls remain, so a detached fragment or a destroyed view still gives a null layout, and the refresh and load-more finishing logic is skipped. The same cleanup applies to the sibling presenters, and comments that mention "the nullable cast" or "safe cast" need rewording to talk only about the safe call. There is no new logic to test. A successful build and the existing list screens, which should still stop their spinners on success and on error, are enough.